When ListStoredBusyHourTask is set to write its listing to a file, it never closes the PrintStream it opens, whether the listing succeeds or fails. Each run can leak a file handle and leave output unflushed. The file should always be closed when the task finishes, even if an exception occurs.

Right now execute declares the PrintStream ostream inside the try block, and it is only set when getFileName() is non-null and non-empty. Otherwise each line goes to the task log. Nothing in the try/catch closes the stream. On an exception, the catch logs the error and throws a BuildException, so any open file stays open and buffered output may never reach disk. To close it reliably I need a finally block. For the finally block to see ostream, the declaration has to move above the try, still initialised to null.

The finally block has to check for null, because in log-only mode the stream is never opened, and a failure such as getSBHSession throwing can happen before it is assigned. If the stream is already closed somewhere inside the try, I should check that a second close does no harm. For PrintStream it should be a no-op. Tests should cover three cases: a run with a file name ends with the file closed and fully written, a run that throws after the file is opened still closes it, and a run with no file name does not fail in the cleanup.